In the live drop box select dialog, the code that builds the small-class notice and highlights the student limit in it uses opaque local names (s1, s2, i2). This makes the highlighting logic hard to follow. The names should be made clear, with behavior unchanged.

The dialog builds a Chinese notice string. It takes the limit as the text of 15, finds where that text sits in the message with indexOf, and passes that start and start plus two to CommonUtils.applyColorSpan to color the number. The names s1, s2 and i2 say nothing about their roles. The existing comment already explains the +2 span end and the -1 case, so the names are the only thing left to fix. I'll rename them to message, limitText and limitIndex. This is a pure rename; the string, color value and span arithmetic stay exactly as they are.

Edge cases stay as before. If the message ever loses "15", limitIndex is -1 and the span runs from -1 to 1. What applyColorSpan does with that still needs a look, but I'm not changing it here. The variables are local, so nothing else in the file needs updating. A check should confirm that the text and the highlighted range are the same as before.